The bottom bar's forward button calls a callback method named Left(), even though it navigates forward. The misleading name invites bugs in implementers such as HomeActivity and in readers of BaseBottom. The callback should be renamed so its name matches what it does, with no change in behavior.

In BaseBottom.addRightEvent, the tap handler checks mFirstTag at click time. When the tag is FORWARDS or NONE, it falls through to mControllerCallback.Left(). HomeActivity implements Left() by calling navigateNext(), and the BottomCallback javadoc already describes it as "go forward." The name Left() contradicts both the right-side button and the forward behavior. A method name starting with a capital letter is also out of line with the other callbacks. I will rename it to onForwardButton(), which fits the existing onBookButton and onIbVideoButton style. I am not adding a new method alongside the old one, because keeping both would leave implementers unsure which one to override.

Since this is an interface change, every implementer and every caller has to move at once. That covers BaseBottom, DinaryBottom, HomeActivity and the anonymous callback in BottomBarTest, plus any other implementers, which still need a search. I will also update the BaseBottom comment. The null check on mControllerCallback and the lack of a seAction key stay as they are. A test should confirm that tapping the right button with FORWARDS or NONE reaches onForwardButton().